The recommend-goods coupon item binding class does not build against its generated base class. Its setters and `executeBindings` use coupon and product field names the base class probably does not declare. It also seems to lack a method the binding framework requires. The module should compile again, and setting a coupon or coupon product should still rebind the item view with those values.

Right now `setCouponProduct` and `setCoupon` store into `this.couponProduct` and `this.coupon`, and `executeBindings` reads from those same names. The base binding class most likely declares these variables as `mCouponProduct` and `mCoupon`, the usual data-binding convention. I still need to confirm that in the base class. If it does, the assignments and reads point at fields that don't exist. The fix is to rename every access to `mCouponProduct` and `mCoupon`, in both the setters and the locals at the top of `executeBindings`. The dirty flags stay as they are: 0x1 for the product and 0x2 for the coupon. So do the `notifyPropertyChanged(BR.coupon)` call and the `requestRebind` calls.

`ViewDataBinding` also declares `onFieldChange` as abstract, and this class seems to have no implementation. Nothing in this layout is observed, so I'll implement it with a switch over `localFieldId` that has no cases and return false, meaning no field change triggers a rebind. The same missing override probably affects `CouponItemViewSelectedGoodsBindingImpl` and `CustomPopularTabV2BindingImpl`, so they need the same stub. I would rather not rename the fields in the base class, because other callers probably rely on the `m` names.

A test should check that the module compiles. It should also check that after setting a coupon and a product, pending bindings run and read exactly the values that were passed in, including null.